The Slice record's static Avro writer and reader are declared with raw types, which causes unchecked and raw-type compiler warnings. The unchecked-suppression annotation on put also uses an odd explicit form. Clean this up so the class compiles with typed declarations and no behavior change.

Today Slice keeps one static WRITER and one static READER, built from SCHEMA$ as a raw SpecificDatumWriter and a raw SpecificDatumReader, and stored in raw DatumWriter and DatumReader fields. writeExternal calls WRITER.write(this, ...) through the raw type, so the compiler can't check that the datum is a Slice, and it flags both the raw declarations and the unchecked call. I'll parameterize both fields and their constructors with Slice, using the diamond so the type is inferred. The schema argument and the shared-instance design stay as they are, and the doc comment about readExternal decoding with the same schema still holds.

The put method's @SuppressWarnings(value = "unchecked") means the same as the short form, so I'll switch to @SuppressWarnings("unchecked") for consistency. Its map cast is still unchecked, so the suppression has to stay. readExternal's use of READER probably compiles either way, but it needs a look to make sure its call still type-checks against DatumReader<Slice>. A round-trip test through writeExternal and readExternal should show that the field values come back unchanged.